In the football competition filter, competitions land in the wrong letter group: an "A" competition shows under "B", and "Z" competitions appear in no letter group at all. Each competition should show under its own initial's group, with Z included.

Right now the index for a competition comes from the uppercase first character's code minus 64. That gives 'A' an index of 1, 'C' 3 and 'Z' 26. With 26 letter groups in letterMapList, every letter lands one slot too far along. Z's 26 also fails the j < letterMapList.size check, so it is never added to any group, though it still gets its selected flag. Subtracting 65 instead maps 'A' to 0 and 'Z' to 25. That matches a zero-based list and brings Z back within the bound. It is probably the intended layout, though I should confirm how letterMapList is built.

A side effect is that "A" and the empty or "#" case both give 0 and share a group. I should check whether the list reserves a slot for "#". If it does, the fix probably belongs in that mapping rather than in the offset. A first character whose code is below 'A', such as a digit, now gives a negative index. The size guard does not stop a negative index, so indexing would throw. That needs a look. The comments should also be updated to describe the new offset. A test should assert that 'A', 'C' and 'Z' go to indices 0, 2 and 25, and that a Z competition ends up in the last group.